Logging across the app goes through several different helpers. HomeFragment calls LogUtils with info/debug/warn/error, NormalFragment uses LogUtils' short d/i forms, and OSChannelActivity uses TvLog. Because of this, log output can't be configured, filtered or routed in one place, and each file looks different. All of these call sites, starting with HomeFragment, should move to the single logging entry point the rest of the codebase is adopting. Tags, messages and levels must stay exactly as they are today, so existing log searches and dashboards keep matching.

HomeFragment logs through com.lanvenex.utils.log.LogUtils everywhere. That covers lifecycle hooks such as onCreateView, onShow, onHide, onDetach, onDestroy and onDestroyView, the loading show and hide helpers, the click handler, the element-show report runnable, the list-change transaction callback, the onPrepareDataChange pause path, row selection, and the errorview removal in putHomeView. Every call uses the literal tag "HomeFragment" and one of the level methods info, debug, warn or error. The class itself works fine. The issue is consistency: the app has several logging front ends, and this fragment sits on one that is being retired in favour of TvLog2.

I swap the import and rename each receiver. LogUtils.info becomes TvLog2.info, debug becomes debug, warn becomes warn, and error becomes error. The tag strings, the message concatenation and each call's level all stay the same. That keeps existing log greps valid and keeps the noise level from shifting. Some calls sit inside inner classes and anonymous runnables, such as the Action2 in onPrepareDataChange and the ReportElementShowRunnable. They only need the class name changed, because they already reference static methods.

One could wrap TvLog2 behind a local helper or a per-class TAG constant. The code already passes the tag inline at every call, though, and a mechanical rename is the least risky way to go. Adding a TAG constant or a wrapper would mix a refactor into what is meant to be a pure migration. A bulk find-and-replace without care would be risky in other files. NormalFragment uses LogUtils.d and LogUtils.i, so those have to map to debug and info rather than d and i. That depends on TvLog2 exposing the long-form names, which I'm assuming here: the other migrated files and every converted call in this one rely only on info, debug, warn and error. In HomeFragment nothing uses the short forms, so the mapping is one-to-one.

There are a few edge cases. If TvLog2 handles null tags or messages differently from LogUtils, calls like "onPrepareDataChange pause start " + chanelId still pass a non-null string, because concatenation renders null as "null". TvLog2's level thresholds and any release-build suppression of debug are probably different from LogUtils', and that should be checked. Otherwise debug lines such as the ReportElementShowRunnable visibility log could start appearing or disappearing in production. The warn call in the transaction loop runs once per change event, so TvLog2 should be cheap enough for that path.

The same migration applies elsewhere. NormalFragment, DataChangeLogger and OSChannelActivity (which moves from TvLog) are being converted alongside this file, and probably more. After that, I should search for any remaining imports of LogUtils and TvLog so no file is left half-migrated. Whether those older classes can then be deleted still needs a look at their other callers.

There is little behaviour to test. The fragment should compile without the LogUtils import, and a build-wide check should confirm that nothing in the fragment still references it. If TvLog2 lets you plug in a capture sink, a small test could drive onShow or onHide and assert that the "HomeFragment" tag and the exact message text, such as "onHide " followed by the channel id, come out at the same level as before.